The contact-ways test in InfoTest lays out the contacts RecyclerView itself, with hard-coded sizes, before tapping a row. Other tests do the same thing in their own slightly different ways. Row access in tests should go through one shared helper, so every test lays lists out the same way.

Right now InfoTest measures the contacts list at 1080 by 2000, lays it out, and takes the view holder at adapter position 1. It then clicks the aboutus_contact_ways_linear child inside that row. StartUpTest does its own measure(0, 0) and layout, and Host.clickRow already measures at 1080 by 4000 before clicking the row. Having three copies with different heights is fragile, because a row past the laid-out height never gets a view holder. So I'm splitting Host.clickRow: a new Host.row does the measure and layout and returns the item view, and clickRow clicks that view and then idles.

The contacts test then becomes Host.row(contacts, 1).performClick(). I need to check that the click listener for the dial intent sits on the item view itself and not only on aboutus_contact_ways_linear. If it is only on the inner layout, the test has to find that child on the returned row and click it instead. The test should still assert two contact rows and an ACTION_DIAL intent.